When the till is closed on the PC, the PC answers the connect order with [G_RESP=05], and the app treats that as "could not connect to the PC". The PC is actually reachable, though. Its occupied tables and its employees should still be loaded and reach the login screen. The app should handle this case as a connected PC.

Today, conectaYCargaDatos in SplashActivity returns false whenever ConectarConGlop fails. The PC reports a closed till ([G_RESP=05]) as a failed connect, so the splash gives up even though it has a live PC behind it. I plan to reset the till state with UtilsApp.setCajaAbierta(true) before connecting. I then treat a failed connect as a real failure only if getCajaAbierta() is still true afterwards. This probably relies on the [G_RESP=05] handling somewhere clearing that flag, and I still need to check that it does. I prefer this to a special case on the response text here, because it reuses the till state the app already keeps. A genuine socket failure should leave the flag true and still return false.

The test in BackOfficeLiveTest has to pin down the end-to-end behaviour. I start live with PC data whose caja.xml has ABIERTA="0" and whose empleados.xml has MARTA renamed to PEPE. Then I assert that the login intent carries mesasOcupadas. I also assert that EmpleadoActivity lists the PC's employee, "Pepe", at position 2, which shows the PC's data was used and not the demo data. For that I need datosPC in MenuActivityImagenesTest to be public.